The SKU details callback that reorders the held SKU list and then opens jetcom or sends a broadcast is written against types and helpers with unclear short names: an interface `w9.h_2`, a holder `yq.z_2`, checks `yq.k_2.g`/`f`, a sort `lq.n.T` and a result type `c_2`. It does not implement the Play Billing library's `SkuDetailsResponseListener`, so the billing client cannot call it directly, and the code is hard to follow. It should use the library and Kotlin runtime APIs under their real names, with the same behaviour as today.

Today the callback's entry point is a method `a(c_2, ArrayList)`. If `billingResult.a` is 0 and the held `skuDetailsList` is not null, the method does the following:

- It sorts that list in place with `lq.n.T` and a `TaggedComparator` wrapping `SkuSortLambda`.
- It rebuilds the list in a fixed order of the six known SKUs, matching on `SkuDetails.b()` and keeping only the first match for each SKU.
- It reads the preselected entry from `preSelectedSku.g`.
- It writes the state jetcom reads, then launches or broadcasts.

A non-zero code or a null held list ends the call with nothing written. That logic is fine. The problem is what it is written against. None of `w9.h_2`, `c_2`, `.a`, `.b()`, `.g`, `yq.k_2.g`/`f` or `lq.n.T` says what it is. As a result, the class does not line up with the listener type the billing library expects.

I'll map each of these to what it plainly stands for and leave the control flow alone:

- The class implements `com.android.billingclient.api.SkuDetailsResponseListener`, and the method becomes `onSkuDetailsResponse(BillingResult, List)`.
- The response code comes from `getResponseCode()` and the SKU string from `getSku()`.
- The holder becomes `Ref.ObjectRef`, read through `element`.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings ("this$0", "$activeSku", "it.sku" and so on).
- The sort becomes `CollectionsKt.sortWith`.

I could instead rewrite this in plain Java, with `Objects.requireNonNull` and `Collections.sort`. That would change exception types and messages, though. It would also not fit the sibling listeners, which share one `Ref.ObjectRef` holder across the chain. Staying on the Kotlin runtime keeps behaviour identical and keeps the types matching between classes.

The parameter widens from `ArrayList` to `List`. That matters little here, because the body works on the field `this.skuDetailsList`, not on the argument of the same name. Nothing in the method depends on the argument being an `ArrayList`.

Importing the library's `SkuDetailsResponseListener` by single-type import shadows the same-named class in this package. I need to confirm this file never means the package-local one. The sibling file of that name must use the fully qualified interface, since its own class name would otherwise clash.

The in-place sort and the copy of the list taken after it must keep their order of operations. The list is cleared and refilled while the copy is iterated, and `sortWith` mutates just as the old call did.

This can't be done file by file. `SkuDetailsResponseListener`, `PreSelectedSkuListener` and `PurchaseProcessor` move to the same library and runtime types in the same step. `PreSelectedSkuListener` in particular probably constructs this callback with the holder, so the constructor type has to agree. I still need to check every caller of the `SkuListCallback` constructor and of the billing client query, so that each passes a `Ref.ObjectRef` and registers the listener under the library interface. Any other use of `SkuDetails.b()` or `BillingResult` fields elsewhere in the project also needs a look.

A test should pin down the following:

- With a response code of 0 and a held list of [weekly, yearly, unknown, yearly], the rebuilt list is [yearly, weekly]. Duplicates collapse and unknown SKUs drop.
- The preselected entry read from the holder's `element` is the one handed on.
- A non-zero code writes no state and starts nothing.
- A null held list behaves the same way.
- The class is accepted where the billing client takes a `SkuDetailsResponseListener`, so compiling the call site is itself part of the check.